In PicDialogTwo, the text overloads of setPicClick and setPhotoClick name their String parameter "type", but the value is the button label. The name misleads callers and readers about what to pass. Rename it so it says it is the displayed text, with no change in behaviour.

Right now setPicClick(String type, View.OnClickListener click) passes its first argument straight to bt_pic.setText and then sets the listener. setPhotoClick does the same with bt_photo. A comment in setPicClick even says these overloads change the label as well as the listener. So the string is plainly the button text, and "type" suggests some mode or category flag instead. I'll rename the parameter to "text" in both methods and in their setText calls. The methods keep their names, and the setText and setOnClickListener calls stay as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged and overload resolution is not affected. The javadoc above each method only lists @param click. It probably deserves a matching @param text entry, but that is optional. Behaviour is identical, so no new test is needed. At most, an existing check should still show that the label and listener are both applied.